When the wallet SDK bridge logs an event and asks for an immediate flush of tracing spans, a failure to reach the Jaeger collector throws out of the logging call. Logging should never crash or break the caller; a failed flush should be tolerated and noted instead.

Right now the log handler in EWalletSdkBridge builds a span, tags it with the level and message, finishes it, and then, when flag is set, calls config.sender.flush() directly. That flush does network I/O to the tracing backend, and on failure it throws a SenderException. Because nothing catches it, the exception escapes into whatever SDK code triggered the log. As a result, a tracing outage or a flaky connection can take down unrelated wallet operations.

I want to catch SenderException only, not every Throwable, so that real programming errors still show up. In the catch I log a warning through android.util.Log, which avoids routing back through the tracing logger and recursing. The finished spans are probably still queued in the sender, so the reporter's next periodic flush should deliver them; I should confirm that. A test should make the sender's flush throw SenderException with the flag set and check that the call returns normally. The non-flag path should still not flush.